When a test picks an MP4 video through the simulated device's file picker, the app under test gets the file's URI, but anything it then asks a media metadata reader about that video comes back empty: no duration, no width or height, no type. So the video-publishing flow can't be tested the way it behaves on a real phone, where those values come from the file. Picking an MP4 should make the metadata reader report what a device would report for that file: its duration in milliseconds, the picture's width and height, and its type.

Today the picker answer in Device puts the chosen file's bytes behind a content URI and returns an intent with that URI and a read-permission flag. Under Robolectric, MediaMetadataRetriever is backed by ShadowMediaMetadataRetriever. That shadow only knows metadata that a test has registered for a given DataSource. Nothing registers any, so when the app opens the picked URI every extractMetadata call gives null. Code that reads the duration or dimensions of a chosen video then takes its "unknown" path, or fails.

My plan is a small static helper, called right after the file is placed and before the result intent is built. It only acts when the Documents provider reports the URI's type as "video/mp4". The key has to match what the app will look up, so I build it with DataSource.toDataSource(application, uri). That is probably the same key the shadow derives when the app calls setDataSource(context, uri). I still need to check which setDataSource overload the publish code actually uses, because a different overload would produce a different key. I register the mimetype unconditionally. I could hard-code a duration and size per test, but then the value would drift from the fixture file. Reading the real boxes keeps the harness honest and needs no extra dependency.

The parsing is a flat walk over the ISO box structure. Each box starts with a 4-byte big-endian size and a 4-byte type, which ByteBuffer's default order reads directly. For moov and trak I descend: I narrow the end to that box and step past its 8-byte header. Any other box I skip by its size. In mvhd, the version byte decides the layout. Version 1 has 8-byte creation and modification times, so the timescale is at offset 28 and a 64-bit duration at 32. Version 0 has them at 20 and 24, with the duration read unsigned. Milliseconds are duration times 1000 divided by the timescale. In tkhd, width and height are the last 8 bytes of the box as 16.16 fixed point. I take the integer part, and only when the width is non-zero, since audio track headers carry zero there.

On edge cases, a size below 8 would loop forever or misread. That covers 0 (box runs to end of file) and 1 (64-bit large size), so in that case I stop. Narrowing into the first trak means the walk ends when that trak does, so what I read are the first track's dimensions. An IOException reading the file becomes an IllegalStateException, matching how the surrounding picker code already handles it.

With metadata flowing, the video publish flow gets further in tests. That exposes that PublishVideoActivity.finishLoading hides the progress bar but leaves the dialog that loadVideo showed, so it should also call dismissProgress. A test should pick a fixture MP4 with a known movie header and first video track, then assert on what the app reads. It should check the duration in milliseconds, the width, the height and "video/mp4", and that no progress dialog remains after loading finishes. A non-MP4 pick should leave the retriever without metadata.